The effects this view model emits still use the old profile action names for closing the screen and for reporting that characters were stripped from the topic text. Those names no longer match the shared action vocabulary. Emissions should move to the current names so the screen's collectors keep handling them and the naming stays consistent across features.

Right now ValteBexViewModel emits ProfileAction.Dismiss from both onDismissTapped and onSaveTapped. In onSaveTapped it comes after checkEssay, the COMPLETE interstitial event and the in-app notification. When the sanitized topic text differs from the input, it emits ProfileAction.InvalidCharactersRemoved. Per the nearby comment, that only happens when a backslash, brace or angle bracket was dropped, never for length or blank failures. I'm switching these to ProfileAction.CloseScreen and ProfileAction.CharactersRemoved. The ProfileAction type itself presumably gets renamed in the same change, so this file has to follow or it won't compile. I'll also reword the ordering comment so it names CloseScreen. Its meaning stays the same: the close effect is still the last thing emitted in that coroutine.

It's a pure rename, so no behaviour should shift. Still, every collector that matches on these actions, probably the fragment or screen observing mutableEffects, needs updating too. Any other emitters of the old names need the same treatment, and I should search for them. Existing tests that assert the emitted effects should expect the new names. They should keep checking that CloseScreen arrives after the notification on save and only on dismiss/save. They should also check that CharactersRemoved fires only when sanitization actually dropped characters.